The widget worker and the widgets around it still use the older session and repository calls. These are `isSignedIn`/`isLoggedIn` for the signed-in check, and `fetchOutForSignature`/`fetchNeedYourSignature` for refreshing widget data. Elsewhere the app has moved to account-based checks and to the refresh-style repository methods. The worker should gate and refresh its data through the same API as the rest of the app, so that widgets stay consistent with it.

Right now `ZSWidgetsWorker` decides whether to do anything with `util.isSignedIn()`. It checks this in two places. One is in `updateCountWidget`, where it either fetches data or sends an empty result. The other is the early exit in `doWork`, which skips the foreground notification when there are no widget ids or no user. The list refreshes call `repository.fetchOutForSignature()` and `repository.fetchNeedYourSignature()`. The widget providers and activities are moving to `hasAccount()`, and the repository is moving to `countInProgressRequests` and `refreshMyPendingRequests`. If the worker keeps the old names, it falls out of step with the rest of the app. It probably would not compile either, if those methods are removed.

I'll replace both sign-in checks with `util.hasAccount()`. I'll call `countInProgressRequests(isRefresh = true)` for out-for-signature and `refreshMyPendingRequests(isRefresh = true)` for need-your-signature. I'm passing `isRefresh = true` so the widget path forces fresh data rather than cached data. I still need to confirm that default in the repository. The worker's gate has to match the providers' gate, otherwise a widget could show the signed-out layout while the worker fetches anyway. The rest of the flow stays as it is: the intent action, `handlePendingUpdate`, and the empty-result path. A test should pin down that with no account the worker returns success without the notification, and that each widget name triggers the matching repository refresh.